Asking the web view to look up an image whose address carries its own query string loses part of that address. Anything after the first "&" is read as a parameter of the lookup itself, so two distinct images can end up as the same lookup. Separately, opening the web view on a page and leaving at once, pausing and resuming before the pending reload runs, should not fail or touch a torn-down activity. The whole image address needs to reach the lookup, and both behaviours need tests so they stay fixed.

Today the activity builds the lookup address by appending the raw image URL to the searchbyimage prefix with image_url=. An address like ".../full/ID?size=full&from=share" therefore leaves "from=share" as a separate parameter of the lookup request. Its value is no longer the full image URL. I plan to encode the URL with URLEncoder in UTF-8 before appending it. That keeps every character of it, including "?", "&" and "=", inside the image_url value. Trimming or rejecting queries would drop information that real image hosts rely on.

onResume posts a delayed runnable that reads the address text, calls jsif.setUrl and may start the lookup. If the activity is destroyed within that delay, the runnable still fires. Probably mHandler is null by then, so I guard the inner post on mHandler being non-null. isImageUrl downloads the target to check its type, and it currently runs inside a handler post on the UI thread. I move that check to a worker thread through a helper that only starts the lookup once the type is known. For the same reason, the error dialog in the analysis runnable, which runs off the UI thread, gets posted to mHandler. mPageUrl is captured from the WebView when the analysis starts, while still on the UI thread.

In the test, I pull the existing "open and wait for the sbi result page" steps into a helper that returns the loaded lookup URL. It also keeps checking that the address text matches that URL. The plain twitpic address is still checked as before. Then two addresses that differ only in a trailing "&from=share" must produce different lookup URLs. Before encoding, they collapse to the same value. The test does not fix the exact encoded string.

For the lifecycle case, I build the activity with an ActivityController on the Google image page and wait for that page to load. Then I run pause, resume, pause, stop and destroy back to back. Idling the main looper for a second lets the delayed runnables fire after destroy. The test passes if nothing throws.